The dark wolf entity class passes explicit empty arrays where varargs parameters would do. These are an empty `Class` array to the hurt-by-target AI task and an empty `int` array to the particle spawn call. The noise makes the entity code harder to read. The calls should be cleaned up so they read naturally, with behavior unchanged.

In the AI setup, the entity adds an `EntityAIHurtByTarget` at priority 6 to `field_70715_bh` and passes `new Class[0]` as the trailing argument. In the particle loop, `field_70170_p.func_175688_a` spawns `END_ROD` particles with random speeds and ends with `new int[0]`. Both trailing parameters are probably declared as varargs: the constructor takes the excluded-class list and the particle method takes extra int parameters. If so, an explicit empty array is exactly what the compiler builds when the argument is left out. Dropping it keeps the same values at runtime, so which attackers the wolf retaliates against and how the particles render should stay the same.

I'm removing the arrays rather than wrapping the calls in helpers or adding comments. That is the smallest change that states the intent. The one thing I must confirm is that both signatures really are varargs and that no overload takes priority once the array is gone, or the code won't compile. Nothing else in the file needs to change. A check should confirm that the mod compiles, that the wolf still targets whoever hurts it, and that it still emits end-rod particles as before.